The media tests still cast the composer to the type n10 and type the text lambda as x00. Those opaque names tell a reader nothing. The project is moving to descriptive names: AbstractComposer for the composer, and Function3 and Function2 for the composable lambda interfaces. The tests should use the same vocabulary so they keep compiling and stay readable. Their behaviour must not change.

MediaTest renders a VectorIcon into a 24×24 TestHost and checks the pixels. It also measures the height of StyledText inside a node at a given width. Every call casts the composer argument to n10. The text lambda is declared as x00 and passed to ComposableLambdas.create. Elsewhere the composer type is becoming AbstractComposer, and x00 and w00 are becoming Function3 and Function2. That already happens in ComposeLambda, vi, ni, ModelPickerBody and LineItemContent. Once those classes use the new names, the old ones in this test either stop resolving or leave the test out of step. So this test file has to move with them.

The change here is mechanical. Each (n10) cast becomes (AbstractComposer), and the text lambda's declared type becomes Function3. The lambda keeps the same three parameters (scope, composer, flags), which fits Function3's c(Object, Object, Object). The other names stay as they are because they are not part of this rename: r40, vb1.e, ud.node, oh.a, m70.c, a2.r and the parse assertions. I leave them alone rather than widening the scope. The assertions do not change, so the pixel checks and the textHeight measurement should give the same results as before. That is the real check that the rename changed names only and not behaviour. Other callers of VectorIcon and StyledText probably need the same cast update, so I still need to look for remaining n10 references across the project.